When a user edits or deletes items in a favourites category of words or example sentences and then returns, the list page does not reliably come back or show the updated entries. Finishing an edit or a delete should go back to the category list and reload it whenever its entries changed.

Today the edit fragment's completion path calls exitWordEditMode or exitSentenceEditMode on the host activity, passing true when pendingAction was set and false otherwise. The delete dialog listener calls onEditFinished(true) on CollectionSentenceActivity. So the same "back to the list, maybe reload" step goes by three names. The new CollectionSentenceActivity has one entry point, refreshMainFragment(needsRefresh). It swaps the main list fragment back into the content container and, only when needsRefresh is true, calls startLoad with the list's current englishSortType so the sort order is kept. I'm routing every caller through that one method and not keeping the old names as wrappers, so there is a single place to maintain.

CollectionWordActivity probably needs the matching refreshMainFragment, and the old methods should be removed or checked for other callers. A test should pin down that finishing with pendingAction set reloads the list once and resets the flag, that finishing without it only switches fragments, and that a successful delete from the sentence page reloads the list.